The picker returns the wrong value as "duration" under result code 110. It sends the first selected item's time rather than its actual length. Callers that show or check clip length get a meaningless number. They need the selected video's real length in whole seconds.

When the picker finishes with result code 110, it builds an Intent with pic_path and video_path from the result, then puts "duration" as CommonUtils2.formatSecondOnly(medias.get(0).time). The media item has a separate duration field, which the done log line already prints. The field `time` is probably a timestamp such as a date taken or modified, so formatting it as seconds gives a value that has nothing to do with how long the clip runs. The fix is to pass medias.get(0).duration into the same formatter and to update the comment so it says whole seconds.

I am keeping formatSecondOnly rather than writing out the raw field. Receivers probably parse this extra in its current formatted shape. I still need to check what unit `duration` is stored in, milliseconds or seconds, and that formatSecondOnly treats it correctly. A test should select a video with a known length and confirm the "duration" extra equals that length in seconds.